Several activities handle image picker results by comparing the result code against the bare numbers 1004 and 1005. Readers cannot tell what those numbers mean, and the handlers would silently break if the picker library ever changed its codes. The checks should refer to the picker's own named result codes, with behaviour otherwise unchanged.

In EvaluateActivity's onActivityResult, when requestCode is REQUEST_IMG, a switch on resultCode reads images from "extra_result_items" for 1004 and from "extra_image_items" for 1005. Any other code leaves imageList null, and the upload after the switch still runs. The same two literals appear in AfterSaleRefundApplyActivity, UploadTaskScreenshotActivity, SetPersonalDataActivity and CreateLivePlanActivity. They are magic numbers that mirror values the lzy ImagePicker library defines itself. I will switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than declare local constants. Local constants would only copy the numbers and could drift from the library. Referencing the library's own constants keeps one source of truth.

The switch needs compile-time constants. I believe the library declares these as static final ints, so the case labels should compile, but I still need to confirm that. The comment mentioning 1004/1005 should name the constants instead. Each file needs the ImagePicker import, and other callers of these picker results probably need the same treatment. The extra key strings stay literal this time.

A test should pin down that each result code still reads the correct extra, and that any other code still leaves the list null while the upload still runs.